The view-holder helpers and a few dialogs and adapters carry noise: explicit casts on view lookups that already return the requested type, and throwaway locals that are returned or passed on right away. IDE inspections flag these. The code should read cleanly and pass inspection, with no change in behaviour for any caller.

In ViewHolder, `setImageUrl` (both overloads), `setImageDrawable` and `getImageView` cast the result of `getView(viewId)` to `ImageView`. `getTextView` already assigns `getView(viewId)` to a `TextView` with no cast, so `getView` is generic and infers its return type from the target. That makes the `(ImageView)` casts redundant. `getImageView` and `getTextView` also store the result in a local only to return it on the next line.

I drop the casts and return `getView(viewId)` directly, so the method's return type drives inference. In the setters I keep the typed `ImageView` local, because passing a bare generic call to `displayImage` or calling `setImageDrawable` on it would lose the target type. Behaviour stays the same: if the id points at a view of another type, the compiler's implicit cast throws `ClassCastException` at the same spot. I apply the same cleanup elsewhere: the cast in OptionsAdapter, the `(View)` cast in UpdatePwdDialog, and the temporary `Uri` in ExitGameDialog. A clean compile plus a quick check that images and dialogs still work is enough.